View models call the toast helper inconsistently: some import it from `util`, others from `utils`, and they use `show`, `showToast` or `toast`. The cancellation screen's view model should use the one shared `ToastUtil` and its single common method, like the rest of the app.

CancellationResultVM imports `util.ToastUtil`. It calls `show` with "撤销成功" after `model.cancel` succeeds, then `delayBack(300)`. On failure it clears loading and calls `show(it.message)`. Other view models get the helper from `utils` or `util` and call it three different ways. That split is the cause: the same helper sits in several packages under several method names. I am moving every caller to `app.util.ToastUtil` and its `log` method rather than keeping `show` as an alias, so only one entry point remains. Most callers wrap the message with `toString()`, which turns null into "null". I will check whether `log` does the same when it gets a null message.

Here the failure path passes the nullable `it.message` directly, so `log` must accept `String?`. I still need to check that. The success flow keeps its order: `setLoading(false)`, the message, then the 300 ms delay before `backResult`. A test should pin down that success passes "撤销成功" and sets `backResult` only after the delay. It should also cover a failure with a null message. Any remaining imports of `util` or `utils` elsewhere also need updating.